Three lookup methods in the quiz database helper (the ones returning doaDetail, noteHistory and noteAmalan) only close their query cursor when a row is found. Lookups that find nothing leave cursors open and leak resources. Every query cursor should be closed whether or not a row comes back.

Each of these methods runs a query, then enters an if block, probably guarded by a null check and a move to the first row. Inside that block it builds the result object from the cursor's string columns and calls cursor.close(). When the block is skipped, for example when the id matches no row, the method goes straight to db.close() and returns without closing the cursor. Repeated misses pile up open cursors, which Android reports as leaks and which hold memory.

I'm moving the close out of the conditional in all three methods and guarding it with a null check, so it runs on both paths and still can't throw on a null cursor. A try/finally would also cover exceptions thrown while reading columns, but the narrower fix is enough for the missing-row path and leaves the structure alone. The returned values don't change. A test should query an id that doesn't exist and confirm that each method returns its empty result with the cursor closed.